When I confirm deleting a heat source and then confirm a second delete before the first server reply arrives, the app can remove the wrong row locally. Each confirmed delete should remove exactly the row it was sent for, whatever order the replies come back in.

Right now the DELETE request is built from the view's tag as sourceId, and the fragment itself is passed as both the success and error listener. The success path reads the fragment-wide pendingId to decide which local row to drop, so there is only one slot. Two overlapping confirmations overwrite it, and both responses then act on whichever id was written last. The room list, room edit guide and floorplan list fragments share this pattern and are getting the same treatment.

I'll give each request its own anonymous Response.Listener that captures the row id. When that request's reply arrives, it sets pendingId to that id and calls onDeleteResponse with the JSONObject. I prefer this to making onDeleteResponse take an id, because it keeps the existing handler and its use of pendingId unchanged. The id captured by the listener must be final in the enclosing scope. Errors still go to the fragment. I still need to check for an earlier assignment of pendingId before the send, and whether the fragment's own onResponse is still needed.

A test should confirm two deletes, deliver the replies in reverse order, and check that each one removes its own row.